The static helper in ReportSender that runs inside the participant transaction is named `sendReport`, but it sends no report. All it does is reject the given users for a conference. The name misleads readers and anyone searching for where users get rejected. It should be named for what it does.

The static helper currently called `sendReport` takes a MeetingRepository, a conferenceId, a list of userIds and an unused TransactionWithoutReturn scope. Its body calls `participantDao.rejectUsers(conferenceId, userIds)` and returns Unit. The suspend body hands it to `participantDao.transaction(false, ...)` through a lambda. The name likely came from the class name ReportSender, but it hides what actually happens. Someone tracing user rejection would not think to look there. I'll rename it to `rejectUsersInTransaction`, which states both the action and the fact that it runs inside the transaction body.

I'm not renaming the class itself. It probably has other references I'd need to check first, so I'm keeping this narrow. The only caller visible here is the lambda passed to `transaction`, and I'll update it in the same edit. The method is public static, so I still need to search the project for any other callers. Behaviour doesn't change: the same DAO call happens inside the same transaction. A test only needs to confirm that `rejectUsers` still runs with the given conferenceId and userIds within the transaction.